Sharing or exporting papers from the folder paper list fails when a paper's title contains a slash, for example "2023/2024 期中". The title is used directly as the file name under the share directory, so the slash turns into a path separator, and the file ends up in a subdirectory that does not exist or cannot be written. Single-paper shares and the multi-paper zip exports are both affected, and the zip name breaks too when the first title has a slash. Titles with slashes should export and share like any other title.

Right now every export path in this activity builds the output file name by appending `paper.getTitle()` (or `paperList.get(i).getTitle()`) straight onto `FileUtils.getHomePath() + "/share/"`. The code then adds suffixes such as " _教师用卷" based on `paperFileFormat.getPaperTye()`, plus the extension. The two zip flows also put `paperList.get(0).getTitle()` into `zipFileName`, between "试卷压缩包(N份)-" and "等N张试卷.zip". The `fileHome.mkdirs()` calls only create the share directory, not anything below it.

The failure comes from titles that contain "/". A title like "高一/期中" makes the path ".../share/高一/期中 _教师用卷...". The file then lands in a "高一" subfolder that was never created, so the write fails. Even if the write somehow worked, the shared file would not sit where the zip step and the share intent expect it. The zip name has the same problem.

I want the least invasive fix: replace "/" with "_" in the title wherever it becomes part of a file name. There are six sites. Two are single-paper builders, two are per-paper builders inside the loops, and two are zip names. A shared helper would be tidier, but the existing code repeats the builder pattern inline in each method. Making the same one-expression change at each site keeps the flows parallel and easy to review. I am also not trying to strip every character some filesystem might reject. Backslash, colon and the like are not separators on Android's filesystem, and rewriting more characters would change names users already see for titles that work today. Only the separator breaks the path.

I wrap the title in `String.valueOf(...)` before `.replace`. If `getTitle()` can return null, the old concatenation produced the literal "null". Calling `.replace` directly on a null would instead throw a NullPointerException. `String.valueOf` keeps the "null" text and avoids the crash, so behaviour for null titles stays as it was.

Edge cases: two different titles such as "A/B" and "A_B" now map to the same file name. The comment above the first builder already accepts that papers with the same title and format share one path, and the later write replaces the earlier one, so this is just one more case of that. A title made only of slashes becomes underscores, which is still a valid name. The suffixes and extensions do not change. The displayed title and any server-side data are untouched, because the sanitised string is only used locally for the path.

A test should export a single paper titled with a slash and check that the file exists directly under share/ with underscores in its name. It should then export several papers where the first title has a slash and check that the zip is named "试卷压缩包(N份)-A_B等N张试卷.zip" and contains every per-paper file. A null-title case should confirm the export does not throw. Titles without slashes should produce exactly the same names as before.